WallpaperActivity still reaches its preference-file name and its Volley networking classes through scattered old package paths (config.AppPrefs, network.*, http.*). Other screens and the keyboard are moving to one shared preferences-key class and the real Volley packages. The wallpaper screen should do the same, so it reads and writes the same preferences file as the rest of the app and builds against one set of networking types.

Right now WallpaperActivity opens its SharedPreferences with AppPrefs.PREFS_NAME from config, and imports Response, VolleyError, RequestQueueHolder and StringRequest from the network and http packages. Other places in the app spell the same concepts differently: one uses z4.PrefKeys, another settings.PrefKeys, and the networking pieces come from net and toolbox. So each screen may point at its own copy of the file name and its own wrapper types. If two of those constants ever differ, the wallpaper screen and the keyboard stop sharing settings without any visible error. I'm moving everything onto com.albelio.PrefKeys for the file name, and onto com.android.volley's Response, VolleyError and toolbox.StringRequest, with the queue holder in app.network.

This file only needs import changes and the single getSharedPreferences call in onCreate. Nothing in the method bodies should have to change, as long as the Volley signatures match what the old wrappers exposed. That still needs a check wherever listeners and error callbacks are used further down. A test should confirm that a value written from this activity can be read back from KeyboardLayout's prefs, which proves both open the same file.